The push-message service, and several other screens, call the HTTP request library through short single-letter names such as `o`, `n`, `p.b`, `p.a_2`, `u` and `a(...)`. This makes the networking code hard to read, review and change. I want these places to use the library's normal, readable request-queue, request, listener and error types and methods. Behaviour must stay exactly as it is today: same URLs, same handling of responses, same handling of errors.

Today `MiFirebaseMessagingService` keeps a static queue of type `o`. It creates that queue on the first push with `com.a.a.a.o.a(getApplicationContext())`. It then builds an `n` with method `0` and the `politicaapp` URL. The success callback is `p.b<String>.a(String)`. A response starting with "0," opens `Baneada`. The error callback is `p.a_2.a(u)` and does nothing. The request is queued with `requestQueue.a(...)`. None of these names says what it is, so anyone reading the service has to guess.

I will switch to the Volley names. The field becomes `RequestQueue`, created with `Volley.newRequestQueue`. The request becomes a `StringRequest`, with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking a `VolleyError`. Queuing uses `add`. I will keep the lazy null check on the static queue, the literal method `0`, the URL building and the empty error handler. Swapping `0` for a named constant, or moving request setup into a shared helper, would widen a change meant only to rename. The body of the response callback stays as it is.

The same rename is needed in `HomeActivity`, `SplashActivity` and `ChannelAdapter2`. `ChannelAdapter2` implements the listener interfaces directly, so its class declaration and callback overrides have to change too. I also need to check that the build actually provides `com.android.volley`. For testing, the project should compile cleanly. A push should still send the request, a "0," reply should still open `Baneada`, and a network failure should still be ignored without crashing.